The binding constructor passes its arguments to the ViewDataBinding base constructor in the wrong order: the local field count comes first and the component last. The binding should hand over component, root view and field count in the order the base class expects, so it builds and initializes correctly.

Right now the RegisterRoomInputBinding9 constructor calls super(10, root, component). The ViewDataBinding constructor I am targeting probably takes the binding component first, then the root View, then the number of local field slots. With the argument order swapped, the int lands where the component is expected, so the call either does not compile or resolves to the wrong overload. The comment just above the call says there are 10 local slots for observed fields and that subclass field ids must stay below 10. So the count stays at 10 and only the order changes, giving super(component, root, 10).

I am not changing the slot count or the field assignments that follow. I still need to check the other generated binding classes that are changing alongside this one, because they probably have the same reversed call. The expected result is that the binding compiles, inflates, and can register observers for field ids 0 through 9 without an out-of-range error. A test should inflate this layout and observe a field.